Two bugs to fix. When a geocoded address has only one address line, the app joins the two lines anyway, so location names and addresses end in " null". Switching to the set-zone tab leaves the radar playback controls on screen even though radar no longer applies there. Single-line addresses should show just that line, and the radar controls should be hidden on the set-zone tab.

Right now, the reverse-geocode helper in MapManager and the geocode handler that fills locationItem's name both build the string as address line 0, a space, and address line 1. When getAddressLine(1) returns null, Java string concatenation turns it into the text "null". I'll keep the join when the second line exists, and otherwise use the first line alone, with no trailing space. A conditional on whether getAddressLine(1) is null fits neatly into the existing String.valueOf expressions. The same concatenation appears in the LocationMap geocode thread, so it needs the same guard. Its US, Alaska and Hawaii checks call equals on getCountryCode and getAdminArea, which can be null, so I'll flip those to compare against the string literal instead.

For the tab switch, the setzone branch already hides the radar_time layout. It should also set radarControlLayout to GONE there, since those controls are meant for the radar tab. Tests should pin down two things. First, that after selecting the set-zone tab, radarControlLayout is GONE. Second, that a single-line geocode result produces a name with no "null" and no trailing space.